The conversation screen, its state defaults and the message deep-link handler choose thumbnail types from the local avatar enum. The rest of the app is moving to the photo-URI-type enum from the generated network presentation package. These places should use that same enum, with the same Universal and Silhouette defaults as now.

Right now ConversationViewModel starts thumbnailType at AvatarType.Universal.value. When a conversation loads, it takes primaryPhotoUriType and falls back to Universal if that is null. ConversationState's default is Silhouette, and MessageDeepLinkHandler picks Universal when imageUrl is non-null, otherwise Silhouette. All of this sits on avatar.AvatarType. The integer in primaryPhotoUriType probably comes from the backend's photo-URI-type field, so it makes sense to compare and default against the generated PhotoUriType enum and not keep a separate local copy. I swap imports and references in place and don't add a mapping layer. Mapping would keep two enums in sync for no gain.

The main risk is that PhotoUriType's Universal and Silhouette values might not equal AvatarType's integers. If they differ, whatever renders the thumbnail from that Int would show the wrong avatar. I still need to check that, and to find any other AvatarType users. A test should check that a conversation with a null primaryPhotoUriType ends up at PhotoUriType.Universal.value, that ConversationState defaults to PhotoUriType.Silhouette.value, and that the deep-link null and non-null imageUrl cases still pick the right types.